When a parent signs in and a watch's settings are stored locally, no local health record is made for that watch. Until something else writes one, the heart-rate page has nothing stored to show. Each watch that gets saved at login should also get an empty health record if it lacks one. The page then starts from a known "nothing on" state and fills in once the backend answers.

Right now saveDeviceInfo in BaseFragment looks up the DeviceSettingsModel for the user and IMEI. It creates one if none is found, sets the IP and saves it. It never touches HealthModel. So after login a watch can have a settings row and no health row, and what the heart-rate page shows then depends on whether some other path stored one first. The heart-rate test has been hand-building a row with a 15-minute interval to get around this, which hides the gap.

I'll make the row where the settings row is made. After saving settings, I'll check DBUtils.getHealthModel(imei). If it returns null, I'll save a fresh HealthModel with only the IMEI set. I'll never overwrite an existing row, so stored values survive a re-login. Health is keyed by IMEI alone, not by user, so two users sharing a watch get one row. The test should stop seeding its own row. It should check that the continuous switch starts off with the interval hidden, that the backend's 10 minutes and warning setting show up, and that they are stored as time 10 and high_status 1.